The conversation list's search code keeps its pre-search copy of the conversations in a field called `arraylist`. The adapter's `filter` method has a parameter with the same name. The name says nothing about what the list is for: a snapshot taken when the search menu expands, which every filter pass starts from. Using one bland name in both places also makes it easy to confuse the field with the adapter's live `list`. I want the name to state its purpose and nothing else. Search, filtering and restoring the full list must behave exactly as before.

At present, both `onMenuItemActionExpand` handlers create a new `arraylist` field and copy `conversationList` into it. The text watcher then calls `adapter.filter(arraylist, text)` on every change. Inside the adapter, `filter` lowercases the text and, in the matching branch, clears `list` and rebuilds it from the passed-in collection by looking at each primer's latest message. In the other branch it clears `list` and adds back the whole passed-in collection. The comment above the field already calls it a copy taken when the search opens and used as the source for filtering. The name `arraylist` is the only thing that hides this. Because the field and the parameter share that name, anyone reading `filter` has to check which one is meant.

I'll rename the field to `searchSnapshot` and the adapter parameter to `snapshot`. That makes the roles clear: the snapshot is the fixed input, and `list` is what the adapter shows and changes. I prefer renaming over moving the snapshot into the adapter. Moving it would change who owns the copy and when it is taken, and that is behaviour I don't want to touch. This is a rename only. The field stays package-private, still starts as null, and is still recreated on every expand. The null guard in `filter` keeps working under the new name.

Every reference has to change together: the declaration, both expand handlers (there are two separate menu setups), the text watcher call, and every use inside `filter`: the null check, the loop, and the `addAll` in the reset branch. Another class in the package could in principle read the field, so I'll search the project for `arraylist` before finishing. No behaviour changes, so a test would only need to confirm that expanding the search, typing a query, and clearing it still show the same filtered rows and then the full list.